The design settings screen is written against unclear, single-letter members instead of the documented AndroidX preference and appcompat API. It reads the default preferences, hides or shows the two colour pickers, attaches change listeners, styles the action bar, and ends its resume hook without calling the superclass. This code is hard to read and review, and it depends on names the libraries do not publish. The screen should be expressed entirely through the public API, as its sibling settings fragments are being, while behaving exactly as it does today for users.

Right now this fragment gets its host with h(), its resources with p(), and the default SharedPreferences through b.p.e.a(h()). It hides the text and background colour pickers with appearancecategory.b(...) and shows them again with appearancecategory.a(...). Change listeners are assigned straight into a field named f on ColorPreferenceCompat and Preference objects. The action bar comes from j() as an a_2, and it is configured through c(true) and two overloads of a(...). The resume override is named B(), and instead of delegating to the superclass it ends by setting F = true. None of these names explains what it does, so every reviewer has to guess at the meaning.

I am mapping each of these onto the documented call it stands for. getActivity() and getResources() replace the accessors. PreferenceManager.getDefaultSharedPreferences replaces the preferences lookup, which also needs the new PreferenceManager import. removePreference and addPreference replace the category calls. setOnPreferenceChangeListener replaces the field writes. getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle replace the action bar calls, and the a_2 import becomes androidx.appcompat.app.ActionBar. The other settings fragments are getting the same treatment, so using the same vocabulary here keeps the module consistent.

I considered keeping the direct field assignments, since they are compact. Going through the setters is the point, though. A setter is the supported contract and does not depend on how the library lays out its internals. Converting to setters also changes the anonymous listener blocks from field assignments into method arguments. Each one then has to close with a parenthesis as well as a semicolon, in six places. That is easy to get subtly wrong, so I will check each closing carefully.

The resume hook needs the most care. The old body set a flag by hand rather than calling super. As onResume(), the override should log the "Design" screen through FirebaseAnalytics.setCurrentScreen and then call super.onResume(). The fragment framework probably checks that the superclass ran, so a plain override that only set a field would likely fail at runtime. I am keeping the analytics call before super, in the same order as today.

I am deliberately leaving the behaviour alone. The switch listeners still compare newValue with the strings "isCustomTextColor" and "isCustomBackgroundColor". The colour listeners still unbox newValue with an int cast. Turning a flag off still clears only the flag, and leaves textColorSaved or backgroundColorSaved in place. The cast of the activity to AppCompatActivity remains, and the null check on the action bar still guards the header styling. The string comparison and the casts deserve a separate look. Changing them here would mix a behaviour change into what should be a pure translation. The same translation is happening in the other fragments, and any shared helper they rely on still needs checking for matching names.

A test should pin down several things. When isCustomTextColor or isCustomBackgroundColor is false at creation, the matching picker is absent from the category. When the flag is true, choosing a colour writes textColorSaved or backgroundColorSaved. When an action bar exists, its title is the fifth_header string and the up button is enabled. Resuming the fragment reports the "Design" screen and completes without a framework error about a missing super call.